The sign-in screen has two navigation problems. If the app-info request fails, for example with no network, the user is stuck on the sign-in screen and nothing happens. And in the Butler style, a user who already has a stored account can be signed in twice, so the main tabs open twice. Each path should navigate exactly once.

At present the app-info call's onFailure is empty. A null body still reaches handleSignIn(), but a network failure ends with no navigation at all. The fix is to call handleSignIn() from onFailure as well. The user then moves on the same way as in the null-body case, and no app ext data is stored. On the startup path, the stored "key_user" user is restored and loginSuccess() runs when NetworkUtils.hasValidAccount() is true, except in the REFRIGERATION_ASSISTANT_PDA flavor. After that, the Butler-style block also calls login(userName, password) whenever saved credentials exist, so both paths can navigate.

I track whether the stored-user branch actually called loginSuccess() with a local flag, and skip the Butler login when it did. I key the flag on loginSuccess() itself, not on whether a user exists. That keeps the PDA case intact: the user is set but not signed in, so Butler login should still run. A test should build the activity with a stored user, wait for the main tabs to start, let the looper run for a while, and assert that no second activity starts.